The permission-request path in PermissionInstrumentation no longer compiles, because it reaches the PermissionUtils singleton through a lowercase `instance` accessor that does not match how that singleton is exposed. The missing-permission lookup needs to build and run again.

When an intent carries a permission array, the instrumentation logs it. It then asks PermissionUtils for the first missing permission for the calling context, and if one comes back and the caller is a FragmentActivity, it goes on to request it. The call reaches PermissionUtils through a field named `instance`. The singleton is probably exposed as `INSTANCE` now, for example as a Kotlin object or a renamed static, so this reference no longer resolves.

The fix is to point the call at `PermissionUtils.INSTANCE` and leave firstMissingPermission, its arguments and the surrounding logic untouched. I could add an `instance` alias on PermissionUtils instead, but that keeps two names for one object. I still need to check whether other callers use the lowercase name. A test should check that a missing permission is returned and requested for a FragmentActivity, and that nothing is requested when all permissions are granted.